The bookmark list view still calls methods of its editable list base class that the sibling list views (history, downloads, folder picker) no longer use. Bring it in line with that interface while keeping the themed list background and the rule that back in edit mode only leaves edit mode.

Right now the constructor themes the list with setListBackground(ViewBackgroundHelper.NONE, "theme_list_bg"). In onKeyUp, outside select mode, pressing back while mode == 1 calls exitEditMode() and returns true, so back closes edit mode instead of going further. The other views built on EditableListView now set their background through setResourceKeys with the same arguments. That suggests this class is calling names that are probably stale. I still need to check whether setListBackground and exitEditMode still exist on the base class.

For the background I'll use setResourceKeys with the same key, so only the call changes. For back, I'll call onCardClicked(0). The name is unclear, so I need to confirm that it really returns the view to mode 0 and does nothing else, such as acting on item 0. The history view's comment describes back in mode 1 as returning to mode 0, which points the same way. A test should check that back in mode 1 returns true and leaves the list in mode 0. It should also check that back in any other mode still goes to super.onKeyUp, and that the list still shows the theme_list_bg background.